The expense detail binding's constructor labels its two plain views "appbar" and "progressBarConf", but those views are really a divider and a header. The misleading parameter names confuse anyone wiring up subclasses. The constructor should describe the views it receives, without changing behaviour for existing callers.

Today ExpenseDetailBinding takes two View arguments named appbar and progressBarConf and stores them in fields of the same names, plus the RecyclerView. The names look copied from another layout. In this screen those views are a divider and a header. I rename only the constructor parameters to divider and header and leave the appbar and progressBarConf fields alone. Renaming the fields would break every caller that reads binding.appbar or binding.progressBarConf. Java passes arguments by position, so subclasses calling super(...) need no change, as long as I keep the parameter order exactly as it is.

The sibling bindings get the same cleanup: split expense, add and edit summary, settle account, autocomplete form and the recycler base. Several of them also drop the m prefix on their variable fields. This class may have similar fields that are worth checking. A test should build the binding with three distinct views and check that appbar holds the first, progressBarConf the second and recyclerView the third.